When adding a customer, the birth date, licence expiry and registration date fields open pre-filled with the wrong month. The month is written 0-based, so 5 March 2024 appears as "2024-2-05", and in January the text has a month of 0. Those values are shown to the user, handed to the date dialogs and sent with the new customer. They should show today's real month, like "2024-3-05". The add screen also wires its click handlers, date-dialog callbacks and submit task to class names that do not match the classes the project now uses, and it needs to build and run again.

Right now the add-customer screen takes today's date from Calendar and adds one to Calendar.MONTH. A comment there says the one is "taken away again below", and that is what happens. Each of birthDate, licenseExpiry and registDate is built from year, then month minus one, then the day padded to two digits. So the text is always a month behind, and in January it holds a 0. That string goes into the TextViews. The dialog helpers split it on "-" and pass it to CalendarDialog as the starting date. The same text is probably read back when the request JSON is built, so the server gets a wrong or impossible month unless the user picks every date by hand.

The fix is to stop subtracting. I'll build all three strings from the 1-based month, keep the month unpadded and the day padded, and correct the comment to describe the real format. I could also pad the month or switch to a SimpleDateFormat pattern. But the dialogs only split on "-" and rebuild "year-month-day", and the callback that writes the picked date back probably produces the same unpadded form. If I keep the shape and change only the month's base, the default text and the picked text stay consistent. I still need to check two things: that CalendarDialog reads its initial month as 1-based, and that the date-set callbacks write a 1-based month. If either one expects 0-based, the fix only moves the off-by-one somewhere else.

The other part is wiring. The activity refers to LicenseExpiryClickListener, RegistDateClickListener, PastDateSetListener, NearDateSetListener and CustomerSubmitTask. The classes the project uses are DriverLicenseDateListener, RegisterDateListener, DateTextSetter, DateTextSetterTwo and AddCustomerTask. I'll point each reference at the matching class. RegisterDateListener and DriverLicenseDateListener are changing alongside this to call showPastDateDialog and showNearDateDialog, and AddCustomerTask to call buildInsertJson. Those names probably match the static helpers in this activity, but I need to confirm them here. Otherwise the build breaks again from the other side. The year ranges stay as they are: currentYear - 100 to currentYear for past dates, and ten years either side for the near dialog.

A test should fix the clock and check the defaults. On 5 March 2024 all three views should read "2024-3-05". In January the text must show month 1, not 0. In December it should show 12, and single-digit days should still get the leading zero. A second check should open each date field and confirm the dialog preselects the same day the text shows. After a pick, the text should keep the same format. Submitting should then send the dates as displayed.